The user info screen can crash with a NullPointerException. It happens when the user taps the name row before their profile details have loaded, taps the birthday row when the date picker popup was never created, or saves their gender without that popup. These taps should simply do nothing harmful. Opening the nickname editor with no details loaded should just pass no nickname.

In UserInfoFragment several paths dereference fields that can be null. saveUserSex reads menuWindow.getBirthday() without checking menuWindow. The name_layout click calls userDetailInfoVo.getNickName() even though other branches, such as the hometown one, already guard userDetailInfoVo against null. The birthday_layout branch checks menuWindow before setting the animation style, but then calls showAtLocation outside that check. So the existing guard protects only half of the work.

The fix keeps each branch's behaviour and adds the missing null handling. In saveUserSex, I only overwrite birthday when menuWindow exists, so the field keeps its current value. For the nickname, I pass null as the extra when there are no details. UserNameSetActivity probably copes with a missing nickname, but that still needs a look. For the birthday row, I move showAtLocation inside the existing menuWindow check. That way a missing popup makes the tap a no-op. I avoid building the popup on demand here, because that would change when and how it is created. A test should tap the name, birthday and gender paths with userDetailInfoVo and menuWindow null and confirm there is no crash. It should also confirm the popup still shows when menuWindow is set.